The spec-selection listener still calls an image-loading entry point on ImageLoader that the rest of the app no longer uses. The other screens have all moved to a single shared call. Bring this listener in line so the project builds and the tapped spec's image shows as before.

When a spec is tapped, SpecSelectListener looks up that entry in specs. If its "aimg" value is non-null and not empty, it loads that URL into imageView with CENTER_CROP. It then goes on to handle "price". The load goes through ImageLoader.load. Other call sites such as ShoppingPopup and VideoDetailLoadCallback are moving from load, and from display in PLVideoTextureActivity, to ImageLoader.displayImage with the same three arguments. So this call probably has to follow, or it will stop compiling once the old name goes away.

I'll only swap the method name and keep the URL, target view and scale type as they are. The null and empty-string guard on "aimg" stays the same, so an entry with no image still leaves the view alone. It is still worth checking that this file imports ImageLoader from the same package the other files now use. A check should confirm that tapping a spec with an "aimg" still shows that picture, centre-cropped.